When a find-nearest run uses the same dataset as source and destination, the SQL Server path drops a near row if any one key field equals the from row's key. Entities with composite keys that share one key value are wrongly excluded as neighbors. Only the row itself should be skipped.

Right now, when the source and destination are the same, FindNearestToolUtils builds the self-exclusion join condition by chaining "l.key <> nearcor.key" over fieldList with AND. It then deletes the trailing five-character " AND ". With a single key field that works. With a composite key, it requires every key column to differ, so a near row that shares even one key value with the from row is rejected. The intent is to reject a row only when all keys match, and by De Morgan that means the inequalities have to be joined with OR.

I join them with OR and wrap the group in parentheses. This matters because the condition is appended after the search-cutoff test with " AND ", and without the grouping the OR would bind wrongly. The trailing " OR " is four characters, so I replace it with ")" instead of deleting it. Like before, this assumes at least one key field. The PostGIS, SDE, Hana and generic tool paths need the same fix. A test should use a two-column key where rows share one value, and check that they still find each other while no row matches itself, with and without a cutoff.